EventListModule_ProvideUserDaoImplFactory, and the matching UserDaoImpl factories for the other modules, depend on the unclear types a.a.b_2 and a.a.e. They should use the standard Dagger factory interface and null-check helper, so that these classes read clearly and fit with the rest of the dependency-injection code. Behaviour should not change, including the null-rejection message.

Right now the factory implements b_2<UserDaoImpl>. Its static proxyProvideUserDaoImpl passes the module's provideUserDaoImpl() result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The class plainly follows Dagger's generated-factory shape, and the class comment says EventListModule_ProvideAccountFactory can take it as input. So the clean fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I don't want a local wrapper around the odd types, because that would keep the unclear dependency alive.

The SignIn, EventDetail, RoadMap, EventUp, TrackList, FreeTrackActivity and CaseList module factories get the same two-import swap, so the module package stays consistent. I still need to check that EventListModule_ProvideAccountFactory, and any component wiring, accept a Factory or Provider of UserDaoImpl. I'm assuming e.a had checkNotNull semantics, but that needs a look. A test should pin down two things: proxyProvideUserDaoImpl returns the module's DAO, and a null from provideUserDaoImpl throws with exactly the existing message.